On the restaurant details screen, a freshly started registration with no cuisine type and no opening time shows the edit icon, not the plus icon. The plus icon should appear only when neither field is set yet, so users can tell the details still need to be added.

In setDefaultValuesToFields, the icon choice depends on restaurantRegistrationModel.cuisineType and openingTime. Today the plus icon is picked only when cuisineType is non-null and openingTime is empty, and the comment says the same. So an empty model, with a null cuisine type and empty opening time, falls into the else branch and gets ic_edit_icon. That inverts the intent: plus should mean nothing has been entered yet. The fix is to test cuisineType == null, keeping the openingTime.isEmpty() check, and to rewrite the comment so it matches.

I'm not changing the else branch. Any model with either field set still gets ic_edit_icon, including a cuisine type with no opening time, which used to show plus. A test should check all four null or empty combinations: plus only for both unset, edit for the other three. Other callers that rely on the old icon behaviour probably deserve a quick look.